When the body-fat scale reports in mode 1, the JSON result handed to the callback has no real weight. The weight field keeps its initial default even though the device sent the total weight. Mode 1 results should carry that total weight.

In the mode 1 branch, the code walks over mdata. At index 0 it appends "total weight:" plus the value and "kg" to the log builder, and that is all it does with the value. The JSON built afterwards reads from fields that only mode 0 fills, as the existing comment says. So in mode 1, weight keeps its initial default and the callback gets a useless weight even though mdata[0] holds it. The simplest fix is to assign weight = mdata[i] in that i == 0 branch, next to the logging. I would not write the value straight into the JSON, because the weight field already feeds the JSON and keeps one path for both modes.

I also need to correct the comment so it says mode 1 now sets weight, while the other values still keep their defaults. A test should feed a mode 1 frame and check that the JSON weight equals mdata[0]. It should also check that an empty mdata leaves weight at its default and that the mode 0 output is unchanged.